PermissionRequestAction keeps its launcher typed as the unclear `d.l_2` and calls an unclear `V` method. That makes it hard to see that the action launches an activity-result request for notification permission, storage permissions, or a document picker filtered to JSON and plain text. The field should use the real activity-result launcher type and its launch call, so readers and tooling can follow it. Behaviour must stay the same.

Right now the class keeps an opaque `d.l_2` in a field misleadingly named `activity` and calls `V` on it with one of three inputs, depending on `kind`. Kind 0 passes the POST_NOTIFICATIONS permission string. Kind 1 passes the read and write external storage permissions. Every other kind passes the MIME types application/json and text/plain. After that, `a()` returns `yj.b0_2.a`. From these inputs, `d.l_2` is probably androidx's ActivityResultLauncher, and `V` is probably its `launch`. I want to name both as such, in the constructor parameter, the field and the local variable. A related file in this change makes the same kind of swap, replacing `f0.k` with LazyGridItemScope.

I'll keep the field name `activity` and the `kind` switch as they are, so the constructor signature only changes in its type. I will check that every caller actually passes an ActivityResultLauncher, because any mismatch would break the build. Since the launcher is a raw type, a single-string input and a string-array input both compile. A test should pin that each kind hands the launcher exactly its current input, including the default branch.